In the case diary, when an officer adds a "Witness u/s 161" task and picks the witness's state, district and police station, the saved witness row does not carry the district and station that were picked. It carries the codes of neighbouring entries in those dropdowns. The submitted diary therefore points at the wrong district and station for the witness, which corrupts the record sent to the backend. The witness row should store exactly the district and police station codes the officer selected. A test should guard this end to end.

The witness fields on the submit-case-details screen are filled through spinners: a major task, then state, district and police station (spDistrict, spPs). Each task row is added with fabAdd and later submitted in the "tasks" list of the case diary, with keys such as WITNESS_NAME, WITNESS_DISTRICT_CD and WITNESS_PS_CD. The complaint is that the codes stored for district and station belong to a different entry than the one shown. The wording "not the entries before them" points to an offset between the spinner's selected position and the backing list of codes. The likely cause is a leading placeholder item such as "Select" in the adapter, which the code that maps position to code does not account for. I still need to read the selection handlers in the activity to confirm this before changing anything.

I prefer to look up the code from the selected item itself, or from the correctly adjusted index, rather than shifting the index by one at each call site. A blind shift breaks if the placeholder is ever removed or if the list is reloaded when the state or district changes. Nothing selected, or the placeholder selected, should yield no code rather than the first real entry. If state and station lists are handled by the same helper, I should check whether state has the same fault, but the test will pin district and station, since those are what is reported.

Witness tasks need a major task of that kind in the local m_major_task_performance table. The test seeds one directly through AppDatabase with id 36 and description "Witness u/s 161", because seeded data probably lacks it. The test then walks the real flow. It opens the case diary tile as SHO, picks the first row, and searches FIR 10101001. It fills the witness name, date of birth and town, then picks Uttar Pradesh, Lucknow and Aliganj, and adds the row. Finally it fills the rest of the form and submits.

The test asserts that the adapter holds one row after adding. It also waits until the backend case_diary table is non-empty. On the first task it checks WITNESS_NAME "Raju", WITNESS_DISTRICT_CD "1" and WITNESS_PS_CD "102", which are the codes for Lucknow and Aliganj in the test fixture data. An off-by-one code would fail these equality checks, so the test pins the exact mapping rather than just checking that some code is present.